The watch ID validation in the scanner and manual-entry dialogs keeps two names for one string. In the scanner, a value called "trimmed" is never trimmed, which misleads readers. Each check should use one accurately named value, with no change in what is accepted.

In `WatchIdScannerFragment`, `rawResult.toString()` goes into `rawImei` and is then copied unchanged into `trimmedImei`. The checks read that copy: a length that is not `correctImeiLength` (15) and also not 10 shows `showWatchIdErrorSnackbar()`, and so does a value that fails `matches("[0-9]+")`. The alias only adds an untrue claim that the value is trimmed. I could call `trim()` to make the name true, but that would change what the scanner accepts, and this is meant to be a pure cleanup. So I drop the alias and keep `rawImei`, the name that matches what the value is.

`WatchIdFragment` has the opposite problem. There the value really is trimmed, but the first length check reads `rawImei` and the 10-digit check reads `trimmedImei`. I collapse it to one `trimmedImei` and point every check at it. I also need to rename the remaining uses of `trimmedImei` in the scanner method, the two length checks and the `matches` check, or it will not compile. Tests should confirm that 15-digit and 10-digit numeric values pass, while other lengths and non-digits still show the error, in both dialogs. Manual entry with surrounding spaces should still pass.